In the podcast playlist screen, episode rows of view type 534 are built with the large podcast item component. Rows from the same feed elsewhere are built with the small item component. The playlist should list episodes, newest first, as consistent rows the reader can tap. Tapping a row plays that episode through the audio service. Tapping another row (for example the one below "up next") should move both the player and the service's notification to the new episode. The adapters should render and bind these rows the same way.

PodcastAdapter2 currently handles view type 534 with ComponentEvisualPodcastsItem. In its create() it instantiates one, and when binding it checks holder.itemView against that class. It then sets the callback, calls setDataComponent with ComponentEvisualPodcastsItem.TYPE_LARGE, and sets the article. PodcastAdapterNew does the same for 534, while it already uses ComponentEvisualPodcastsItemSmall for 544 and 545. I want type 534 to use ComponentEvisualPodcastsItemSmall in both adapters. That gives the playlist rows the same component as the other small podcast rows. It also leaves one item component for the service-driven playback path to interact with.

The change has to happen in pairs. The instanceof check and cast in onBind must match the class that create() builds. If only one side switched, the instanceof check would silently fail and the row would never get its callback or article. I keep calling setDataComponent with TYPE_LARGE, now referenced as ComponentEvisualPodcastsItemSmall.TYPE_LARGE. That assumes the small component exposes that constant and also has setCallbackPodcast and setArticleItem; this is worth confirming. In PodcastAdapterNew, setPositionItem is also called, so the small component needs that method too. Once no code references the old import, I drop it. ComponentEvisualPodcastsItem itself may still be used elsewhere, so I leave it alone unless a search shows it is unused.

The test should run the playlist activity at a fixed density and add two episodes. It should check that they are listed newest first and tap the top one. It should then assert that this episode plays and that getCurrentPodcast matches it. Next it should find the row showing the other title and tap it. Finally it should wait until the player is playing that episode and the service's last foreground notification carries that title as EXTRA_TITLE.